Many Robolectric tests check that a tap opens the right screen by repeating the same two steps: take the next started intent from the activity's shadow, then compare its component class name. When nothing starts, the failure is an unclear null-pointer error. We want one shared, readable check that fails clearly.

In this test, clicking "待付款的节目" leads to shadowOf(activity).getNextStartedActivity(). The test then asserts that the intent's component class name equals WeChatOrderDetailActivity, and finally reads the "id" extra, which should be 301. The same pair of lines appears across the suite: the forum, search, home, group, video and main-activity tests all have it. If the click starts nothing, getNextStartedActivity() probably returns null, and the test dies with a NullPointerException on getComponent() instead of a message about which screen was expected.

I plan to move this into a Screens.started(activity, Class) helper that returns the Intent, so callers can still check extras. The helper should fail with a clear message when no activity started or when the class is wrong. It must keep the current behaviour of taking one intent off the queue, because some tests check two launches in a row, such as 按天下单 followed by 按期下单. After the switch, the shadowOf import is no longer used here. assertEquals is still needed for the id check.